The generated model marshallers cast the incoming ResponseWriter to the internal RealResponseWriter before writing fields. Any other ResponseWriter passed in fails with a ClassCastException. Marshalling should work with any ResponseWriter implementation, such as custom writers, test doubles or cache writers.

Right now each marshal(ResponseWriter writer) in ReservationMoneyFragment, and in its nested Currency marshaller, starts by casting writer to RealResponseWriter. Every later writeString, writeInt, writeObject and custom write then goes through that cast reference. The comment claims the write methods exist only on the concrete writer. If that is true of the ResponseWriter interface in use, dropping the cast would break compilation, so before changing anything I need to confirm that ResponseWriter declares writeString, writeInt, writeObject, writeCustom and writeFragment. That is probably the case, since the cast is otherwise pointless. I'm keeping the local variable name realWriter to keep the edit small, even though the name and the comment above it become inaccurate. I should fix that comment.

The same cast appears in many sibling models and operation Data classes, and they all need the same edit. A wrapper or adapter would only hide the real type dependency, so I'm not using one. A test should marshal a fragment through a non-Real ResponseWriter and check that no ClassCastException is thrown and that every field arrives.